The course intro screen code is hard to read. It shows either a branch-school video or a course detail, but the entity is passed around under one-letter names or under misleading ones: the video like helpers call their video entity a course detail, and the share object is called a URL. That makes it easy to mix up the two modes, which share the same views. Please give these values names that say what they hold, so the video and course paths can be told apart at a glance. Nothing the user sees should change.

This fragment drives one layout in two modes. updateVideoView fills it from a BranchSchoolVideoEntity: it hides llSeePdf, sets the share and collection labels, wires the author intro to "/main/authorAllVideo", and posts the detail text to the view model. updateCourseView fills it from a CourseDetailEntity: it shows llSeePdf, captures the materials list, and wires collection and sharing. Both take their entity as `d`. Inside the click listeners and the share dialog lambdas, a bare `d` says nothing about which kind of entity it is, and the two functions sit next to each other on shared views.

The worse case is the video like pair. updateVideoLikeView and changeVideoLikeState both take a BranchSchoolVideoEntity, but the parameter is named `courseDetailEntity`. Anyone reading changeVideoLikeState would think it toggles a course's like state, though it builds a LikeBody with type "video" and flips the video's is_liked. In shareCourse and shareVideo the WebpageShareMedia is stored in a local called `url`, even though the actual URL is only its first argument and the object as a whole is passed to ShareHelper.share. These names are the cause of the confusion. The logic itself is fine for this task.

So I'll rename only. The video entity becomes `video` in updateVideoView and `videoEntity` in the two like helpers. The course entity becomes `courseDetail`, and the share object becomes `media`. I won't try to merge the two update functions or pull the shared view lookups into a helper, even though the repeated requireView().findViewById calls suggest it. That would change structure, and the comments show how carefully the modes hand visibility of llSeePdf and the ivCollection drawable back and forth. A pure rename keeps the risk at zero and still fixes the reading problem. The same pass is happening elsewhere in the module: in ArticleDetailActivity, reloadData becomes loadMoreData and flag becomes wasLiked, and getMinePageInfo becomes getHomePageInfo in HomeFragment. So this fits the same cleanup.

A few things need care. The lambdas capture the parameter, so every use inside the click listeners and the nested lifecycleScope.launch must switch over. Otherwise the code fails to compile, which at least makes a miss obvious. I'll check that the fragment has no property named `video`, `media` or `courseDetail` that the new parameter names would now shadow. `d` could not collide, but these names could. changeVideoLikeState has no visibility modifier, so it is public. In Kotlin, any caller that passes the argument by name as courseDetailEntity would break, so I need to search for such callers. I'll leave shareCourse's parameter name alone, and keep its id coming from viewModel.getCourseDetail() with the fallback to 0. Likewise shareVideo's id still comes from the LiveData value. Those are existing behaviours, and the comments describe them.

The existing comments on these functions still hold word for word after the renames, since they talk about behaviour rather than variable names, so they can stay.

Since nothing should behave differently, a test should confirm that. In video mode, llSeePdf stays gone, the share label reads "分享视频", and tapping collection on an unliked video sends a "video" like and then shows "已点赞". In course mode, tapping the handout button with no materials shows the toast rather than the dialog. For both modes, the share link uses the id from the view model, not from the entity passed in. If those pass unchanged, the rename is complete.